The grid listener for CategoryIdFragment still implements the leanback item listeners through short, opaque names (N_2, O_2) with methods b and t and placeholder holder types (S_2, G_2). The sibling row listeners are being moved to the standard OnItemViewClickedListener / OnItemViewSelectedListener contracts, so this class has to match them or it will no longer satisfy the interfaces the fragments register it against. Its click and selection behaviour, including the tail-paging rule, must stay exactly the same. The goal is readable, consistent code.

CategoryIdClickListener implements N_2 and O_2. Its click handler is b(Object item, Object row) and its selection handler is t(S_2, Object, G_2, Object). Both handlers cast the row to D_2 and then work with the fragment: the click path checks g() before opening MovieDetailsActivity or SeriesDetailsActivity, and the selection path applies the same tail-paging rule as MovieClickListener, guarded by pagesLoaded. The listeners for series, channels, live matches, categories and movies are all moving to the real leanback interfaces at the same time. Probably N_2 and O_2 are going away or being replaced, so this class has to follow.

The fix is to implement OnItemViewClickedListener and OnItemViewSelectedListener and rename the handlers to onItemClicked and onItemSelected, with the four-argument signature (Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row). The old click method took only two arguments, so the new one gains two holder parameters it does not use. The row parameter becomes a Row instead of Object, and the cast to D_2 stays; it still needs a look that D_2 is really a Row subtype. I update the imports to match and leave the method bodies alone, so the paging guard and g() null check behave as before. The class doc already describes behaviour rather than method names, so it needs no edit.

Whatever registers this listener with the fragment should still compile against the new types; I'll check the setters there. A test should click an item and check which details activity it opens, and select an item near the tail and check that one page request happens.